The tab switcher dialog's property delegates and its action-bar and selection-bar bindings are not available under the names that the adapter-updating and visibility-toggling code look them up by. Those helpers cannot reach the dialog's bindings, so selection-mode visibility changes and adapter refreshes cannot be wired up. The dialog should offer these under the expected names, with no change to existing behaviour.

TabSwitcherDialog already keeps its delegated properties in the static PROPERTIES array, which includes entries such as selectionBarBinding. It also has getActionBarBinding and getSelectionBarBinding, which resolve through delegates indexed into PROPERTIES. The helpers AdapterUpdater and VisibilityToggleContinuation look for a DELEGATES array and for getActionBarBinding2 and getSelectionBarBinding2. Those names do not exist on the dialog yet, so the helpers cannot resolve against it.

Renaming PROPERTIES or the existing getters would break whatever already uses them. Changing every caller is wider than needed. So I add aliases instead. DELEGATES points at the same array instance as PROPERTIES, so the index order stays shared and nothing gets copied. The two new getters just delegate to the existing ones, so lazy delegate resolution and any lifecycle behaviour are unchanged. I'm inferring that the helpers use exactly these signatures, and that still needs checking in those classes. A test should check that DELEGATES is the same array as PROPERTIES and that each new getter returns the same binding instance as its original.